The Room database test under Robolectric forces the plain Android Application class as its application, so it does not run under the app's real application setup. The test should use the project's default application configuration, so it reflects how the database behaves in the app and needs no per-test override.

Right now AppDatabaseTest is annotated with @Config(application = Application::class), which makes Robolectric swap in a bare android.app.Application instead of whatever the project normally uses. The in-memory Room database is built from ApplicationProvider.getApplicationContext(), so the context it gets depends on that override. The override was probably added because the real application class once did work at startup that failed under Robolectric. If that startup now runs cleanly in tests, or the other changes make it do so, the override only hides the real setup and should go.

I'll drop the annotation along with the now-unused Application and Config imports and leave the builder call with allowMainThreadQueries() as it is. Something else still needs a look: the application's onCreate and any Robolectric config file, to make sure nothing there needs a device or network. The existing assertions should keep passing unchanged, which shows the database works under the default application context.